Test classes that need audio or video fixtures each start the ffmpeg program themselves, each with slightly different flags and output handling. Several also carry their own copy of the ffprobe reader. The tests should make media in one consistent way from one shared place, so fixes and flags apply everywhere.

In CameraActivityTest the track fixture comes from a hand-built ProcessBuilder running ffmpeg with "-y -v error". It asserts that waitFor returns 0, but it never redirects or inherits output. SoundFileTest merges stderr with redirectErrorStream. MaskDownloadManagerTest uses inheritIO. ShareActivityTest and FFMpegUtilsTest each hold identical private ffmpeg and probe helpers, and theirs add -nostdin. This drift means some runs could block on stdin or hide ffmpeg's errors.

I'm moving those two private helpers into a public final TestTools class in tv.soldevik.solo and statically importing them. I'll add the looper helpers idle and await there too, since other tests repeat them. The shared ffmpeg prepends "-nostdin -y -v error", inherits IO and asserts exit 0, so callers pass only their real arguments. The sine track call keeps its lavfi input, its 12 s duration and aac. Imports made unused, such as List, Scanner, Looper and Duration, go away. The assertEquals import probably stays in use elsewhere in the file and needs a check. The existing tests already cover the helpers, as long as the fixtures still build.